Several activities, including the smart-condition screen, still cast `findViewById` results explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. This keeps imports alive only for the cast and clutters the code. The lookups should be cleaned up to rely on the generic return type, with no change in behaviour.

In `SmartConditionActivity.onCreate`, the toolbar is looked up with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import probably exists only for that cast. Since `findViewById` is generic, the compiler can infer `Toolbar` from the `setSupportActionBar` parameter, so the cast is redundant. The neighbouring `m_validate = findViewById(...)` already uses the cast-free form. I drop the cast and, if nothing else in the file uses it, the now-unused import. A wildcard import or another use of the name still needs a check first.

The same pattern exists across the other activities, such as `SensorSteeringActivity`, `SmartDetailActivity` and `ScenarioDeviceActivity`, and I clean those up together. In `RegisterPersonnalInfoActivity` the `Toolbar` local variable stays, so its import must remain there. There is no runtime change, because the cast was checked anyway and a mismatched view type would still fail. A successful compile is the main check, plus a quick launch to confirm the toolbar still shows the up arrow.